The plain text inside a double-quoted string, such as "a b" in `echo "a b"`, does not get the interpolated-string highlight. Only the quote and content tokens do. Such strings should show the same interpolated colour across their whole text, so they read as one expanding string.

INTERPOLATED_STRINGS in BashTokenSets currently holds STRING_BEGIN, STRING_CONTENT and Id. The lexer gives the literal text inside a double-quoted string as INITIAL_WORD. No member of the set matches that type, so those tokens miss the interpolated attribute. The fix is to add ShellTokenTypes.INITIAL_WORD to that set and update the doc comment to record why it belongs there. I'd rather widen the set than remap the token type in the lexer, because other code probably depends on INITIAL_WORD as it is. One thing still needs a look: whether INITIAL_WORD also appears outside strings, where this set could colour ordinary words as interpolated. It may be that the highlighter only consults this set inside a string context.

The test should highlight `echo "a b"` and assert that the quoted text "a b" comes back with BashTextAttributes.INTERPOLATED. The existing checks for VARIABLE, PIPE and the fi keyword should still hold.